The class `app.util.SettingsRepository` has a misleading name. Wherever it is injected (the income and expense data holders, the summary-detail and tax-deductible view models, the wallet transaction view model), it is used to filter transactions by date. The type should be renamed to say what it does, so readers stop expecting a general settings store.

Today every consumer imports `app.util.SettingsRepository`. It is a field and constructor parameter on `IncomeData` and several view models, and a constructor parameter that is not kept on `ExpenseDataProvider`. `ViewModelComponent` creates a fresh instance with `new SettingsRepository()` when building `IncomeData` and `ExpenseDataProvider`. In the income summary details screen, the value is read from `repository.settingsRepository` right after transactions are loaded, probably to filter them by date. I am renaming the type only. The field and parameter names such as `settingsRepository` and `feedbackSettingRepository` stay as they are, which keeps this to a type swap without touching every call site. Renaming the fields can come later.

Besides the class itself, every import, type annotation and constructor call has to move to `TransactionDateFilter`. That includes the `ExpenseDataProvider` Javadoc and the `ViewModelComponent` comment. I should search for any remaining references, such as other injection cases and tests. The build compiling cleanly is the main check. An existing test of the date filtering should still pass unchanged under the new name.